From the equipment states list, the "add flag" action opens its form with the selected states. What it fails to do is apply the flag: choosing a hold or permission type and saving does not leave that hold or permission on the equipment states. Operators need to put holds and permissions on equipment states straight from that list, in bulk over a selection, and see them in the states' hold-or-permission name. The wanted outcome is that saving the form puts the chosen flag type on every selected equipment state.

Today the test for this action only checks that the add-flag form opens on the selected states, that it carries their primary keys, and that saving with no flag type is refused with FLAG_TYPE_NOT_FOUND. Nothing confirms that a real flag lands on the states. The likely cause is on the domain side: EquipmentState does not implement LogicalEntity, so the flag machinery probably cannot treat an equipment state as the target of a flag. Equipment-level flag types use LogicalEntityEnum.EQ, and the entity has no way to report that type or a readable key.

My fix is to have EquipmentState implement LogicalEntity. getLogicalEntityType returns LogicalEntityEnum.EQ, and getHumanReadableKey returns the equipment's full id through getEqsEquipment().getEqIdFull(). I prefer this to special-casing equipment states in the form or the submit command, because the flag services should already dispatch through LogicalEntity. That way states get the same treatment as other flaggable entities. I still need to check that the services resolve the logical entity this way and accept EQ flag types against EquipmentState.

The test needs to cover both kinds of flag. It creates one hold type and one permission type for EQ through ServiceTestUtils.findOrCreateFlagType. Then it runs INV_ADD_FLAG once for each type on the same two states, sets the flag type widget, and saves. Finally, in a fresh persistence context, it reloads each state and asserts that getEqsHoldOrPermName is "T45_EQ_HOLD,T45_EQ_PERM". That pins down that every selected state is affected, that holds and permissions both count, and that the names come back comma-joined in that order. The method's name should change to say that it applies flags, not merely that it opens the form.